The scale animation helpers in our animator utility class build their ObjectAnimator by passing a bare null as the target to ofPropertyValuesHolder, alongside the ScaleX and ScaleY holders. That untyped null leaves the compiler to guess which target type is meant. It is part of what keeps the module from building cleanly alongside the other changes now going in. The same pattern appears in the sibling view animation helpers. I want these calls to name their target type explicitly, so they compile without ambiguity or warnings. Every animation must keep exactly its current behaviour.

Four helpers here follow the same recipe: createScaleAnimator, the fixed breathing-style scale animator, startScaleAnimator and startBounceScaleAnimator. Each builds two PropertyValuesHolder instances for "ScaleX" and "ScaleY". It then calls ObjectAnimator.ofPropertyValuesHolder(null, pvhX, pvhY) and configures an interpolator (LinearInterpolator or BounceInterpolator), a duration, a start delay and, in one case, infinite REVERSE repetition. The view is a parameter, so the target is probably attached after construction. A comment in the sibling helpers says the same. I still need to confirm that each method here really sets it.

The weak point is the literal null in the target position. It carries no type, so overload resolution depends on the parameter types available at that call site. I haven't confirmed whether anything on the classpath makes the bare null actually ambiguous, or whether the compiler only warns. Either way, writing (Object) null states the intent: the overload whose first parameter is an Object target, with the holders as varargs. It costs nothing at runtime, because the target is still null exactly as before.

I considered passing the view directly as the target. It would remove the null altogether, but it changes when property lookup binds to the view. It would also change behaviour for any helper that relies on the target being set afterwards, which is more than this task asks for. Adding a @SuppressWarnings or relaxing a lint rule would hide the symptom and leave the call as vague as before. A cast is the narrowest fix and keeps every animator byte-for-byte equivalent in behaviour. The sibling ViewAnimations class has the same call in its scale helpers (the basic one, scaleWithInterpolator, scaleStart, bounceScale and elasticScale) and needs the identical cast. I should search the rest of the project for other ofPropertyValuesHolder(null, ...) calls so none are missed. The other build fixes going in with this, such as the holder base class swap, are independent of it.

A test should pin down that each helper still produces an animator with two holders named "ScaleX" and "ScaleY" carrying the given values. It should also check the requested duration and start delay and the right interpolator class: linear for the plain variants and bounce for the bounce variant. For the fixed animator, it should check a 3000 duration, INFINITE repeat count and REVERSE mode. For the start variants, the animator should end up targeting the passed view. Beyond that, the project compiling without the ambiguity is the main check.